MainActivity and the classes it talks to carry a set of misspelled or misleading public names. Examples are recevierBaiduMessage, registerRecevier, LoginContrall, remenber, showremenber, ActiveonRefreshComplete, the constant CURRENT_FRAGMENT_MANE, and setHitImageGone, which is called with VISIBLE just as often as INVISIBLE. Anyone reading or calling this code has to guess what these names mean, and the tests repeat the same typos. I want these members renamed to correctly spelled, conventionally cased names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Right now MainActivity works, but its vocabulary is a mess. The field recevierImpl holds a MainActivityRecevierImpl, and the activity calls registerRecevier on it when the view is set up and unRegisterRecevier in onDestroy. Push intents go through baiduPushManager.recevierBaiduMessage from both onCreate's setup path and onNewIntent. The auto-login path calls controller.LoginContrall. The tab name goes into GlobalConstants.CURRENT_FRAGMENT_MANE. The private initializer is spelled initDefaultkin. The active-test helpers are remenber, showremenber and ActiveonRefreshComplete. None of this is a functional bug. The cost is in reading and calling the code.

setHitImageGone is the most misleading of these. Its parameter is named gone, yet the unread-count logic passes View.VISIBLE when unMsg is above zero and View.INVISIBLE otherwise. The value is forwarded straight into setVisibility on the fragments. Both fragments' methods do the same: they null-check hitImage and call setVisibility. So the method really sets visibility, and I will rename it setHitImageVisibility with a visibility parameter, in MainActivity, MyFragment and HomePageFragment together. The call inside MyFragment that picks VISIBLE or INVISIBLE from the unread count moves with it.

I am choosing a straight rename over keeping deprecated aliases. These are app-internal classes, not a library surface, so old names would only keep the typos alive. The rest of the casing gets fixed the same way: loginControl, activeOnRefreshComplete, showRemember, initDefaultSkin. While I'm in RequestParams, get_LOGIN_MLDS becomes getLoginMldsParams and getVerifiInfoParams becomes getVerifyInfoParams, so the helpers that build on it stay consistent. I am deliberately leaving the class name MainActivityRecevierImpl alone for now. Renaming a class means moving its file and touching imports more widely, and only the field and its methods need fixing for callers to read cleanly. I will note it as a follow-up rather than stretch this change.

The renames have to land everywhere at once or the build breaks. That means MainController for loginControl, BaiduPushManager for receiveBaiduMessage, ActiveTestFragment for remember and showRemember, GlobalConstants for the constant, and the receiver helper for registerReceiver and unregisterReceiver. The new unregisterReceiver on the helper shares its name with the Activity method it calls internally. That is fine because the call goes through the activity reference, not an inherited method, but I want to confirm it resolves as intended. CURRENT_FRAGMENT_NAME is a public static field, so any other reader of CURRENT_FRAGMENT_MANE, probably in fragment-switching code, still needs a search. The same goes for callers of getVerifiInfoParams and the old RequestParams helper in the login screens. Nothing here involves reflection or string lookup of member names as far as I can tell, but a grep for each old name is the real check.

Behaviour must not drift. The order of setup stays the same: the skin initializer runs before initView, and the receiver is registered before the fragment-name constant is set. In the auto-login path, getIsAutoLogin is still read before setIsAutoLogin(true). onDestroy still unregisters the receiver and detaches skin observers before super.onDestroy. The null guards on myFragment, homeFragment and activeTestFragment stay as they are, because those fragments are created lazily.

For tests, JobsTest's activeTabCallsReachTheFragment already exercises the active-tab path. It should switch to remember, showRemember and activeOnRefreshComplete and keep the same assertions: the last loaded WebView URL, the rememberTxt text, and the refresh layout no longer refreshing. It would also help to pin down that setHitImageVisibility with VISIBLE and INVISIBLE actually reaches hitImage in each fragment once its tab has been opened.